SequentialLayout does not fit the current widget and alignment model. The items it lays out are now the group's buttons, which are StateContainer objects (ButtonGroup extends StateContainer), but the layout still treats them as the older item type. It also still reads alignments in an older way. The result is that the layout does not work with BaseLayout's axes. The rule "when moving to index 1 and item 0 is disabled, start from index 0" also quietly stops working. I want the layout to work with the shared base, and that rule and all item, selector and indicator placement to behave as before for button groups.

Right now SequentialLayout does two things that no longer fit the types around it. First, when a change moves to index 1, it checks whether item 0 of the container is disabled. It does this by casting the item to ItemWidget and calling isEnabled(). The whole block sits inside a try, so any failure is swallowed and firstIndex stays 1. Second, every place that aligns something reads the axis alignment through horizontal() and vertical(). This covers item positions on the vertical and horizontal branches, the selector inside the current item, and the previous and next indicators.

The new BaseLayout defines Axis with a public alignment field of type Alignment. The Axis constructor sets it up through setVerticalAlignment(Alignment.TOP). That points to a getter/setter API, and getHorizontalAlignment() and getVerticalAlignment() are the reads that pair with it. I still need to confirm that Alignment has those getters and that they return the int that alignEach and alignSequence take as align. The calls to horizontal() and vertical() probably do not resolve against this Alignment at all.

The cast is the quieter problem. The items in a button group are StateContainer instances. If ItemWidget is not one of their supertypes, the cast throws ClassCastException. The catch hides it, so the disabled-first-item rule silently never fires. Nothing crashes, but navigation starts one item too far along. Casting to StateContainer matches what ButtonGroup.addButton accepts. The swallow behaviour can stay as it is: an item 0 that is not a StateContainer, or an empty item list, still leaves firstIndex at 1. I will update the comment so it names the right type. I need to check that StateContainer exposes isEnabled() with the meaning the rule expects.

I am keeping the structure the same and only swapping the type and the accessor names. An instanceof check in place of the cast would be tidier. But that changes control flow inside a block whose fallback behaviour is on purpose, and it is not needed to fix anything. Moving the alignment lookup into BaseLayout, for example by passing only the Axis to alignEach, would also remove the repeated calls. But it would change the signature that the base class now defines and documents. So each call site passes axis.alignment.getHorizontalAlignment() or getVerticalAlignment(), matched to the x or y axis exactly as before. I have to be careful that the x axis always gets the horizontal value and the y axis the vertical one, including the prevIndicator and nextIndicator pairs.

Other places may still use the old accessor names or the old item type. That could be other layouts, or code that builds these axes. I need to search for horizontal() and vertical() on alignments and for casts to ItemWidget.

Tests should pin down the base arithmetic as documented. A size of 40 in a space of 100 aligns to 0, 30 or 60, plus the offset. Sizes 30 and 30 with a gap of 5 in 100 start at 5 and 40. A freshly made Axis should align at left and top. A layout test should build a group of StateContainer buttons with item 0 disabled, move to index 1, and check that the first visible index becomes 0, and that it stays 1 when item 0 is enabled. Further tests should check that the selector is aligned inside the current item and then shifted by that item's position, and that the indicators land where their own axes' alignments say.